The draggable floating info button on the main screen can be dragged past the top or bottom edge of its parent and left partly or fully off-screen. The vertical clamp should hold it inside the parent the way the horizontal clamp already does, so it stays reachable.

In the move handling of DragFloatActionButton, x is clamped using the freshly computed x, but the vertical check tests getY(), the view's current position before this move is applied. So the check lags one event behind. A single large upward drag from an in-bounds position passes the check because getY() is still positive, and the button is placed far above the top. It only snaps back on a later move, if one comes. The fix is to run the top and bottom checks on the new y: y less than 0 becomes 0, and y plus getHeight() past parentHeight becomes parentHeight minus getHeight(). This matches how x is already handled. I don't want a second correction after placement, because that would still let the view jump for a frame.

The test in MainScreenTest should catch the one-event lag. I'll find the button in the main window's decor view, send ACTION_DOWN at a normal point, then a single ACTION_MOVE with a y far negative. The test should assert that getY() is exactly 0. The bottom edge follows the same logic. It probably deserves its own case later.